The card-list click action no longer matches the top-up fragment and its view model, so it does not build. Tapping a card should open that card's detail. The registration confirmation should show the program's price and the number the user entered.

Right now CardItemClickAction calls cardListFragment.loadCardDetailFor with the card's id. It builds ContentConfirmation with a label argument, reads subscription.priceTag, and reads viewModel.phoneNumber. The fragment's actual entry point is loadCardDetail(cardNumber: String), and it looks details up through viewModel.fetchCardDetail by card number, not by id. So I'll pass card.cardNumber. In the fragment, loadCardDetail, viewModel and registrationEnabled become non-private so the action can reach them. I use a safe call on cardItem.card because the smart cast from the null check may not hold. A card whose cardNumber is null is then skipped, so the "null id is ignored" comment should really say card number.

For the confirmation, ContentConfirmation probably takes title rather than label. The price comes from priceTag2, whose naming is unclear and needs a check against the subscription model. The phone-number row reads viewModel.cardNumber. It is probably the shared input the activity holds, but I still need to confirm that label_phone_number fits that value. The registration callbacks also need to call registerMembership. Tests should pin down three things: a tap passes the exact cardNumber, a null number triggers no load, and the confirmation rows carry the price and the entered number.